Several UI test classes each keep their own private copy of the same small routine. It waits until a given text is on screen, fails with the screen description if the text never appears, and then clicks it. These copies are identical, so any fix or tweak has to be made in every test class, and new tests will probably copy it again. The wanted outcome is one shared way for tests to wait for a text and tap it. The radars, ranking, favorites and radars-builder tests should behave exactly as before.

Right now RadarsTest, RankingTest and FavoriteTest each define a private `tap(text)`. It asserts `driver.waitFor { driver.texts().contains(text) }` with `driver.describe()` as the failure message, then calls `driver.clickText(text)`. RadarsBuilderTest has its own `tap` with the same two steps plus a `driver.settle(1)` afterwards, because its taps rebuild lists. All of these build only on what AppDriver already offers: `waitFor`, `texts`, `describe` and `clickText`.

The natural home for the shared routine is AppDriver itself, next to `clickText`, as a public `tap(text)`. A base test class is the other option, but every test already holds a `driver`, and the logic touches nothing but the driver. So putting it on the driver avoids new inheritance. Inside AppDriver I'll call the assertion as `org.junit.Assert.assertTrue` with `describe()` and `waitFor { texts().contains(text) }`. That keeps the failure message the same as before. I need to check that the driver source set can see JUnit, which it probably can since it runs in the test tree. Then I can remove the private copies and call `driver.tap(...)` at every site. That covers openRadar, the purchase prompt, Follow, Value Picks and Low P/E in RadarsTest, the ranking criteria and PTT in RankingTest, and 1M, CPF, the favorite name and the OK button in FavoriteTest.

RadarsBuilderTest is the one edge case. Its extra `settle(1)` is real behaviour and must stay, so I'll keep its private wrapper and only have it call `driver.tap(text)` before settling. I'll leave `clickText` alone, since other callers may rely on it clicking right away without waiting. After the private helpers go, I should check whether the `assertTrue` import is still used in each test file. It is, because the tests still assert elsewhere.

No new test is needed. The existing UI tests are the check, and they should pass unchanged. That shows the shared `tap` still waits for the text, still reports the screen on failure, and still clicks the same view. The tap steps in the favorites and radars flows are the ones that lean on the wait most.